In the "me" module, the lists of followed doctors, followed nurses or carers, and favourite Western medicines do not work. Their row layouts (me_doctor_collection_recycle_item, me_followed_doctor_item, me_nurse_collection_recycle_item and me_share_western_medicine_collection_recycle_item) are not registered with the module's data binding mapper. Inflating them through data binding gives no binding object, so the rows cannot show the person's or medicine's details or respond to taps and share. Each of these layouts should produce a working binding, the same way the module's other layouts do, so these lists render and behave correctly.

The module's DataBinderMapper keeps a numbered constant for each layout that has a binding. It uses three structures. LAYOUT_IDS, a SparseIntArray sized 78, maps R.layout ids to those constants. A switch in getDataBinder checks the root view's tag, for example "layout/..._0", and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. LayoutTagLookup.tagToLayoutId, a HashMap also sized 78, maps tag strings back to layout ids. The highest constant in use is LAYOUT_MEWESTERNMEDICINEORDEREVALUATEACTIVITY at 78. None of the four collection and follow row layouts appears in any of these structures. A lookup for one of them misses the switch and falls through to return null, so the adapters get no binding for those rows.

The fix follows the pattern this class already uses. I give the layouts the next free constants, 79 to 82. I put each one into LAYOUT_IDS and tagToLayoutId, add a switch case for each that checks the "_0" tag, and raise both capacity hints from 78 to 82 so they still match the entry count. Those numbers are only sizing hints, but keeping them in step avoids confusion later. I could keep a separate mapper for these rows, but that would split the lookup for no gain. The existing switch is where every other layout in the module resolves.

The binding classes differ, and each case has to construct the right type. DoctorCollectionRecycleItemBinding and WesternMedicineCollectionRecycleItemBinding extend ViewDataBinding directly and take (component, view). The nurse row is built as NurseCollectionRecycleItemBindingImpl, which extends a NurseCollectionRecycleItemBinding base that receives the anchor ImageView and TextView found through sViewsWithIds. So the switch must create the Impl class, not the base. For me_followed_doctor_item I use FollowedDoctorItemBinding. Its constructor signature still needs a look to confirm it takes (component, view). One naming oddity: the medicine layout is me_share_western_medicine_collection_recycle_item. I name the constant after the layout, LAYOUT_MESHAREWESTERNMEDICINECOLLECTIONRECYCLEITEM, even though the class name leaves out "share". This keeps the convention that constants mirror layout names.

For edge cases, the new cases keep the same strict tag check as the others. If a layout file is missing the generated tag, or carries a different one, the code throws with the layout name and the received tag instead of quietly returning null. That makes a layout mismatch visible at once. The tag strings used in the switch and in tagToLayoutId must match exactly, or getLayoutId and getDataBinder will disagree. The View-array overload of getDataBinder, for merge or multi-root layouts, probably does not need these entries, because each row has a single root. I should check that.

Other pieces need to exist for this to compile and run. The four layout XML files must declare the data binding root with a viewModel variable, and BR.viewModel must be generated for the module. The item view models (FollowedDoctorItemViewModel, FollowNurseItemViewModel, WesternMedicineCollectionItemViewModel) must be present. The response beans the bindings import must be available from the base module. The imports for the four binding classes go next to the existing ones in the unnamed package.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected class. For the nurse row, that class is the Impl type. The test should also assert that getLayoutId returns the right R.layout for each "_0" tag, and that a view with a wrong tag causes the IllegalArgumentException.